The Utility class has three blur helpers: two overloads of getBitmap and getBitmaps. Each one carries its own copy of the same RenderScript blur sequence. The copies have already started to drift apart. Only one of them documents that it overwrites the caller's bitmap. Any fix or tweak to the blur has to be made three times, and missing one gives inconsistent results. I'd like the blur logic to exist in exactly one place. All three public methods should keep their current signatures and behaviour, including which bitmap each one returns or overwrites.

Right now each public helper runs the full RenderScript pipeline itself. It creates a RenderScript context, builds an input Allocation from a bitmap with MIPMAP_NONE and USAGE_SCRIPT, and makes a typed output Allocation of the same type. Then it creates a ScriptIntrinsicBlur with Element.U8_4, sets the radius, runs forEach, copies the result into a bitmap and destroys all four objects. The resource-based getBitmap and getBitmaps decode a resource, make a mutable copy, and blur from the decoded bitmap into that copy. The Bitmap-based getBitmap blurs the passed-in bitmap and copies the output back into that same bitmap.

The resource getBitmap and getBitmaps are identical except for the return type. One wraps the overlay in a BitmapDrawable and the other returns the raw Bitmap. So the simplest fix for that pair is to have getBitmap return a BitmapDrawable built from getBitmaps. That removes the decode-and-blur code from getBitmap entirely.

The pipeline itself differs between the remaining two callers only in its source bitmap and its destination bitmap. I'll pull it into a private static blur(Context, Bitmap in, Bitmap out, int radius) that runs the sequence and still destroys the allocations, the script and the context at the end. getBitmaps passes the decoded bmp as in and the overlay copy as out. The Bitmap overload passes the caller's bitmap as both. That works because the input Allocation is separate from the output Allocation, and copyTo only writes once forEach is done. I considered making the Bitmap overload call getBitmaps-style logic instead, but that would add a copy and change which bitmap gets overwritten. Callers may rely on their bitmap being modified in place, so I keep that. The comment about the output overwriting the caller's bitmap, and so needing it to be mutable, moves up into that overload, since that is where the in-place choice is made.

The edge cases don't change. The radius still goes straight to setRadius, so values outside what ScriptIntrinsicBlur accepts fail as before. The Element is still U8_4, so non-ARGB_8888 inputs behave as they did. The BitmapDrawable(Bitmap) constructor without Resources is deprecated, but it was used before too, so I leave it alone. Public signatures don't change, so nothing outside the class probably needs touching, though a quick search for callers is worth it. Imports for RenderScript, Allocation, Element and ScriptIntrinsicBlur are still used by the new helper.

A test should check that the resource getBitmap and getBitmaps produce pixel-identical output for the same resource and radius, and that neither one changes the decoded source. It should also check that the Bitmap overload returns a drawable wrapping the very bitmap it was given, and that this bitmap's pixels now differ from a non-uniform input. Those need a device or instrumented environment, since RenderScript doesn't run under plain JVM tests.